The wire model classes, including the id response in the user-posts API, still import kotlinx.serialization's internal serializer types. Their nested serializer is also hidden behind a Kotlin deprecation at the HIDDEN level. I want these models built on the project's own serializer infrastructure and marker annotation, the same way across every model, so they no longer lean on library internals. Behaviour must not change.

Right now `UserPostsApi$IdResp` imports `GeneratedSerializer` and `StringSerializer` from kotlinx.serialization's internal package. Its nested `$serializer` carries `@kotlin.Deprecated` with `DeprecationLevel.HIDDEN`, which is why `kotlin.DeprecationLevel` is imported. Sibling models such as `EpisodeNote`, `ExperimentCharacter`, `WorldAuthor` and the `CreationService` wire types follow the same pattern. I want all of them to resolve both serializer types from the project's `unnamed` package and to mark `$serializer` with a project annotation in place of the hidden deprecation. That drops the `DeprecationLevel` import.

The models don't agree on the class-level annotation. Some switch to a project `Serializable` or `Serializable2`. For this class, and for `GuestSceneResume`, I keep the kotlinx annotation but write it fully qualified and drop its import. That is probably to avoid a clash with the project's own `Serializable` name.

I still need to check that every remaining use of `StringSerializer` and `GeneratedSerializer` in the file compiles against the project types. A test should pin down that an empty object still decodes to an instance with a null id. It should also check that encoding round-trips and that `toString` still starts with "IdResp(id=".